The XML log statistics methods each open a Hibernate session to run a count or a top-ten query, but they return without ever committing that session. Repeated calls to the statistics page can therefore leave transactions open and sessions piling up. Separately, the top-mandants list throws a NullPointerException when a log row has no mandant number, or a number that matches no known mandant. Such rows should show an empty mandant name and not break the whole list. Each statistics call should also release its session once its query has run.

Each statistics method in XmlLogHibernateDAO follows the same pattern. It obtains a session s, builds a query q, binds the from and to dates, and reads either a single Long through uniqueResult or a list of rows through list. It then returns the result or builds result objects from the rows. None of these methods ends the session's work, so the transaction they started stays open. The class already offers commitSession, which probably commits and releases the session. So the fix is to call commitSession(s) in every method once its query has returned, and before the method returns.

Where I place the call matters. For the count methods, it goes between reading the Long and returning it. For the list methods, it goes right after q.list(). The rows are Object arrays of scalar values, so they are fully read by then, and the loop that follows does not need the session. In the different-users method, committing just before the loop works the same way.

The mandant list needs the session closed first. Each DifferentMandantenResult calls setMandant, and setMandant creates an XmlMandantHibernateDAO that runs findByNumber in its own session. Committing the outer session first means those lookups do not run while an uncommitted outer transaction is still open.

The NullPointerException comes from setMandant calling findByNumber(...).getNAME() directly. This fails when the row's mandant number is null, and also when findByNumber finds nothing and returns null. I want both cases to leave the name as null. I check the number first, and only then check the lookup result before reading getNAME. The simplest way to write this calls findByNumber once for the check and again for the name. That raises the cost from one lookup per row to up to two, so the existing comment about per-row query cost has to say so. With at most ten rows, that is up to twenty extra queries instead of ten. Holding the lookup in a local variable would avoid the second query. The trade-off needs to be stated honestly in the comment either way.

No other file should need changes. commitSession already exists, and the result classes keep their shape. The callers that build DifferentMandantenResult probably still need a look, to confirm they cope with a null name in the table.

A test should cover several cases. setMandant(null) should leave the mandant name null without throwing. An unknown mandant number should also give null. A known number should still give the matching name. For the statistics methods, calling each one many times in a row should not exhaust the session or connection pool, and each call should still return the same counts and top-ten lists as before.